The contractor place-order screen can crash with a null pointer exception when the search or favorites refresh runs before the dealer or place-order adapters exist. The refresh should skip any adapter that has not been created yet and never crash.

In this block of FrContractorPlaceOrderVM, the checks read `dealerAdapter != null || dealerAdapter.getItemCount() != 0`, and the same for placeOrderAdapter. With `||`, the right side runs only when the adapter is null. So a null adapter is dereferenced and throws, while a non-null one always passes. The guard does the opposite of what it should.

I could switch to `&&`, but then an adapter with zero items would never receive updateList. The favorites or dealer list could not be filled once it had gone empty, and the no-data view would stay stuck. The only guard needed is the null check, so I keep just `!= null`. When the dealer adapter is non-null, the search list is still shown and txtNoData hidden, as it is now. A test should run this path with each adapter null and expect no exception. It should also check that a non-null adapter that is empty still gets updateList with favoriteCustomerList.